The point history list pages back in whatever order SQLite chooses, so the newest entries are not reliably at the top, and the payment transaction list has the same problem. The hand-written paging implementation for point history also depends on a small in-house cursor helper package instead of the utilities Room already ships. This is part of moving the data layer off in-house helper packages, the JSON field annotations included, and onto standard Room and Gson APIs. The history screens should show newest entries first, by `createdAt`. The DAO implementation should rely only on Room's supported APIs.

Right now `PointHistoryDao_Impl` builds a `LimitOffsetPagingSource`, and its `convertRows` looks up every column index by name once per page. For each of the seventeen `PointHistory` fields, from `id` through `referenceId`, it calls `CursorColumns.columnIndex` from the `cursorutil` package, then sizes the result list from `cursor.getCount()`. Looking columns up by name is the right idea because it keeps the mapping independent of the column order that `SELECT *` returns. What I want to change is the helper that does the lookup.

The abstract `PointHistoryDao` currently queries `point_history` with no ORDER BY, and its doc comment says as much. I am changing it to `SELECT * From PointHistory ORDER BY createdAt DESC` so pages come back newest first. I am doing the same in `PaymentTransactionDao`. The `deleteAll` queries move to the `PointHistory` and `PaymentTransaction` table names along with it. The table name only works if the entity's table really is named after the class. That is probably true, since there is likely no explicit `tableName`, but I need to check the entity before relying on it.

In the implementation I am replacing `CursorColumns.columnIndex` with Room's own `CursorUtil.getColumnIndexOrThrow` and swapping the import for `androidx.room.util.CursorUtil`. There were other options. I could keep the in-house helper, but that keeps the project tied to a package it is trying to drop. I could call `cursor.getColumnIndexOrThrow` directly on the Android cursor. I prefer Room's utility because it is what Room's generated DAOs use. The implementation then reads like generated code, and it picks up whatever column-name handling Room does in that utility. I can't say from memory exactly how the old helper behaved when a column was missing. The "OrThrow" variant makes that case fail loudly and immediately, which is the behaviour I want for a schema mismatch, instead of silently reading the wrong index.

On edge cases, adding ORDER BY does not change which columns come back, so all seventeen lookups still resolve. Ordering by `createdAt` has two concerns. Rows with equal or null `createdAt` have no defined order among themselves, and under limit/offset paging that could, in principle, let a row shift between pages. I'll keep that in mind but not add a tiebreaker unless it turns out to matter. An empty page is fine too: `cursor.getCount()` is zero, the list starts empty, and index lookup still succeeds because the cursor has columns even with no rows.

Other parts of the same implementation have to move in step. The SQL strings inside `PointHistoryDao_Impl`, both for the paging query and its count and for `deleteAll`, must match the new annotations, including the table name. The invalidation table names passed to the paging source must also use `PointHistory`, or the source won't refresh on inserts. The payment transaction implementation needs the same treatment. In parallel, the request and response models drop `json.JsonField` and `json.JsonName` in favour of Gson's `SerializedName`, using the same keys, so the serialized names stay identical. Once nothing references `cursorutil` or the `json` annotations, those dependencies can go from the build.

A test should insert several `PointHistory` rows with distinct `createdAt` values, load a page from `getAllPagingSource`, and assert that they come back newest first with every field mapped correctly. A second page should continue the ordering with no duplicates. `deleteAll` should leave an empty page. If practical, a cursor missing one of the expected columns should make `convertRows` throw rather than return partially filled objects.